The listener that reports which item a snapping RecyclerView settles on is written against unclear type and method names rather than the regular RecyclerView and SnapHelper API. As a result it likely does not hook into scroll-state callbacks properly. Its callback also takes no argument, so callers learn that the snapped item changed but not which item it is. The listener should hook into the standard scroll-state callback. When scrolling goes idle on a different snapped position, it should tell the caller that position.

Today SnapPositionListener extends RecyclerView.q_2 and overrides a method b(int newState, RecyclerView). That parameter order is the reverse of the usual scroll-state callback, so I doubt it is ever invoked as one. The field is typed p0_2 while the constructor takes j0_2, which is another unclear mismatch. The snap view comes from snapHelper.d(layoutManager), and its index from the static RecyclerView.l_2.P. Once a position differs from lastPosition, the code calls a Function0<Unit> and then stores the new position, so the caller never receives the value.

I'll move to the named API. The class will extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The helper will be typed as SnapHelper for both the field and the constructor, and the position will come from findSnapView plus layoutManager.getPosition. I'll change the callback to Function1<Integer, Unit> and pass the position through. That is cleaner than having callers re-query the layout manager after being notified. Every place that constructs this listener needs a look, because it now has to supply a one-argument lambda and a SnapHelper. SpacingItemDecoration gets the same treatment against ItemDecoration/getItemOffsets.

The existing behaviour stays as it is. Only newState 0 (idle) is handled. Position defaults to -1 when there is no layout manager or no snap view, and -1 is reported if it differs from lastPosition. Settling again on the same position stays silent. A test should check three things: the callback receives the snapped adapter position once per change, it is not called on a repeat settle, and non-idle states do nothing.